The ad config loaders still build on the old common-library loader API and its loader context. The project is moving to the config downloader and its download requests. The ad manager's environment getter should hand out a download request so the ad loaders, and the initializer that calls them, work with the new API without a separate factory.

Right now AdManager2.getAdEnvironment returns a BaseLoader.LoaderContext built by DalvolinConfigFactory.create. Every ad loader takes that context: OsAdConfigLoader, InviteConfig, and the abstract AdConfigLoader, which extends BaseLoader. Since the library now offers ConfigDownloader.DownloadRequest and PortalDataLoader, the getter should return a DownloadRequest instead. I'll build it with AppContextHelper.createDownloadRequest, which I believe that helper provides, rather than changing the old factory. Then the DalvolinConfigFactory import can go. The signature change means every caller that passes this value into a loader has to accept the new type, so the loaders switch over too. Their getPath and getName become getUrlPart and getId.

AdDataInitializer.init already receives a request, yet it ignores it and calls getAdEnvironment again. It should pass its own request straight through. Other callers of getAdEnvironment still need checking. A test should confirm that getAdEnvironment returns a non-null request for a valid context, and that OsAdConfigLoader.load accepts it.